The DAO methods that run the per-entity stored procedures for ly_avaliacao_gabarito open a CallableStatement on each call and never close it. This covers the pre/post insert, update and delete hooks. Each call therefore leaves a statement (and its server-side cursor) open until the connection is dropped. Under load, or on a long-lived pooled connection, these can pile up and exhaust driver or database resources. Each statement should be released as soon as its method finishes, whether the procedure succeeds, returns an error text or throws. Parameter binding, the error text returned and the handling of exceptions must stay as they are.

Six methods in this DAO base class have the same shape. Each one gets the connection from getRepositorio().getConnection(), sets erro to an empty string, and opens a plain try block. Inside that block it calls conn.prepareCall for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures on ly_avaliacao_gabarito. The insert and delete variants take 16 placeholders. The update variants take 31, with the old row in positions 2 to 16 and the new row in 17 to 31. Position 1 is set to null, registered as an output and read back as the error text. Nothing ever calls close on the statement, and the local is scoped inside the try, so a finally block could not reach it anyway.

The cause is simply that the statement's lifetime is never ended. A CallableStatement holds driver and server resources until it is closed or its connection goes away. The connection comes from the repository and is probably shared or pooled rather than closed per call, so each invocation of these hooks probably leaves one more open statement behind. Repeated saves can end up hitting cursor or handle limits.

The fix I want is to move the prepareCall into a try-with-resources header on the try that already exists, and to drop the local declaration from the body. I prefer this to adding a finally block with a null check and a guarded close for three reasons. It needs the variable declared before the try. It repeats boilerplate six times. And it can hide the original exception if close throws. Try-with-resources closes the statement on every exit path, both normal return and exception. A failure in close is attached as a suppressed exception instead of replacing the main one. The catch blocks that follow stay attached to the same try, so whatever they do with failures now keeps working. In try-with-resources the resource is closed before any catch runs. That is fine here, provided those catches only use the exception and do not touch stmt. I should check that on the catch blocks. The comments that describe the placeholder layout can stay at the top of the body.

Two edge cases need attention. First, the OUT value in position 1 has to be read before the block ends, because after the statement is closed, reading it would fail. The existing code probably reads erro inside the try right after execute, but I need to confirm that in each of the six methods. Second, if prepareCall itself throws, there is nothing to close, and the exception reaches the same catch as before. Only the statement is closed. The connection is not touched, which matters because it belongs to the repository.

The same leak pattern exists elsewhere. It shows up in the other generated DAO bases such as ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, in ChamadaEP, in DatabaseUtilImpl's GET_CONNECT_ID call, and in LyceumRepositorioInterceptor's session procedures. I am applying the identical change there too, so the codebase is consistent and no call site is left leaking. If there is a generator template for these DAO bases, it probably needs the same change, or regeneration would bring the leak back.

For tests, a mock or spy Connection that returns a tracking CallableStatement would let me check three cases for each method. The statement is closed exactly once on success. It is still closed when execute throws. And it is still closed when the procedure returns a non-empty error text, with that text still returned unchanged. A test should also check that the value read from position 1 is captured before the close happens.